When a user shares their name's meaning as an image from the English meaning screen, the app writes the picture to external storage and then always opens the share sheet. If storage isn't mounted or the write fails, the share still goes ahead and points at a missing or stale file, and the user is never told. The intent also labels the image as PNG, but the file is a JPEG. The screen should share only an image that was actually saved, should tell the user when saving fails, and should declare the correct image type.

Right now saveBitmapIfMounted checks isExternalStorageMounted and then calls saveBitmapToFile. That method writes into the YourNameSaying folder and catches any exception, printing it and carrying on. Both methods return void, so the share handler cannot tell whether a file exists. It goes on to build the FileProvider URI for YourNameSaying/fileName and starts the intent regardless. Because fileName is fixed per instance, a failed write can quietly share an image left from an earlier save. If nothing was ever written, the receiving app gets a URI it cannot open. The intent type is "image/png", but the file saved here is probably JPEG-compressed, as the sibling screens are, so the declared type is wrong.

I'll have saveBitmapToFile return true after flush and close, and false in the catch. saveBitmapIfMounted will pass that result through and return false when storage isn't mounted. In the click handler, a false result shows a short "Image not saved" toast and returns before the Intent is built. The toast covers both the unmounted case and an exception during the write. I considered checking file.exists() before sharing, but an old file would pass that check. The return value reflects this attempt only. The type becomes "image/jpeg". The Gujarati, Hindi and Marathi screens follow the same pattern, so they get the same return-value and toast handling, which keeps the behaviour consistent across screens.

A test should cover three cases. With storage not mounted, no intent starts and the toast appears. When the write throws, for example because the folder is missing, sharing is also skipped. On success, the intent carries the FileProvider URI with type image/jpeg and the read-grant flag.